The settings screen reports the chosen database action, export or import, by putting a bare number (1 or 2) into the "db_mode" result extra. Other screens use other numbers for their modes. These values should be readable and shared with the code that receives them, so a mismatch cannot creep in.

In SettingsActivity, the two preference click handlers each build an Intent and put 1 or 2 under "db_mode". They then call setResult(RESULT_OK) and finish. MainActivity reads that extra in onActivityResult, falling back to 2. Then onDBImport treats 1 as export and 2 as import. The meaning of those numbers lives only in comments, and ImportOptionsActivity uses 5, 6 and 7 on the same key. Nothing stops two places from drifting apart.

FileSelectorFragment already takes a "db_mode" argument, so it is the natural home for named constants. I will reference FileSelectorFragment.DB_SAVE and DB_LOAD here and import that class, rather than define constants locally in each activity. The integer values must stay 1 and 2, because the comment in onActivityResult still says the fallback is 2 and onDBImport still has to tell export from import. MainActivity and ImportOptionsActivity switch to the same constants at the same time. A test should confirm that the export and import preferences return results that MainActivity routes to export and to import, as before.